The adaptive config keeps its current settings inside a small one-field holder class around a mutable state flow. The holder adds nothing and makes every reader and writer go through an extra field. The config should expose the state flow directly, and readers should keep working.

Today `AdaptiveConfig` builds `mutableState` as a `SnapshotState`, a class whose only content is a `@JvmField stateFlow` holding a `MutableStateFlow<ConfigSnapshot>`. `configFlow` is that inner flow, and `reevaluate()` writes `evaluate()` into `mutableState.stateFlow.value`. The wrapper has no behaviour of its own, so I make `mutableState` the `MutableStateFlow` itself. `configFlow` then becomes the same object typed as `StateFlow`, `reevaluate()` assigns `mutableState.value`, and the `SnapshotState` class goes away.

Kotlin callers probably still read `mutableState.stateFlow`. Rather than touch each one, I add a `stateFlow` extension on `MutableStateFlow` that returns `asStateFlow()`. That view is read-only, so any caller that writes through `.stateFlow.value` no longer compiles and has to write `mutableState.value` instead. Java callers that read the `stateFlow` field of the old holder also break, because a Kotlin extension is not a field to Java. Both kinds of caller still need a look. A test should check that after `reevaluate()` both `configFlow.value` and `mutableState.value` hold the newly evaluated snapshot, and that `configFlow` emits it to collectors.